The code calls AutoDispose's Kotlin `autoDisposable` extension in every Rx subscription that is bound to an activity or presenter scope. AutoDispose has deprecated that extension in favour of `autoDispose`, and keeping it produces warnings and blocks a library upgrade. Every call site should move to the supported name. Lifecycle-bound disposal and subscription behaviour must not change.

This activity wires four streams through `autoDisposable(scopeProvider)`: the instruction items that feed `instructionsAdapter`, the adapter's `itemClicks`, the `doneButton` clicks that call `finish()`, and `bankManager.current()`. All four import `com.uber.autodispose.autoDisposable`. The other activities do the same, and so do the presenters, which pass `renderDisposable` instead of a scope provider. The motivation is that `autoDisposable` is the deprecated Kotlin extension name in AutoDispose. `autoDispose` is the replacement, and it takes the same argument types.

Because the new extension takes the same argument types, I only need to swap the import and the call at each site. The scope argument, `observeOn(AndroidSchedulers.mainThread())` and the subscribe bodies all stay as they are. I considered the Java-style `.as(AutoDispose.autoDisposable(...))` form and decided against it: it is more verbose and works against the Kotlin extension style the codebase already uses. The edge case is a stale import of `autoDisposable` in a file that still uses it. That file would either fail to compile later or keep emitting deprecation warnings, so I'll grep the whole project, including files beyond those listed. There is no new behaviour for a test to pin down. A clean build with no deprecation warnings from AutoDispose, plus a quick check that activity and presenter subscriptions still dispose when the scope ends, is enough.